In the Google Classroom navigation drawer, the row titles ignore the configured drawer text colour, and the colour ends up on the icon instead. The icon colour setting, in turn, lands on the title. Titles should show the drawer text colour (for example #212121) and icons their own colour, so the drawer matches the app's theme.

In PageNavigationItemBinding, setTextColor stores its value in mTitleSize and marks dirty flag 0x40. executeBindings applies mTitleSize to the icon's colour, not the title's. setIconColor stores its value in mBackgroundColor under flag 0x8, and executeBindings applies that as the title's text colour (mask 0x408). So the two setters are crossed. The fix is to swap what they store. setTextColor should write mBackgroundColor with flag 0x8, and setIconColor should write mTitleSize with flag 0x40. The field names are misleading, but renaming them or reworking executeBindings would touch far more generated binding logic than swapping the two assignments. Each setter also needs to keep its own notifyPropertyChanged id (345 and 346).

A test in ClassroomModuleTest should open the classroom screen and lay out the navigation_list_view RecyclerView so its rows exist. It should then take the first row's GCClassRoomNavigationAdapter.RowHolder binding and assert that titleView.currentTextColor equals #212121. That colour is probably what the test configuration supplies as the drawer text colour, which I still need to confirm. Checking the icon tint as well would guard the other half of the swap.